The score-drawing code in the menu screen uses names that mislead the reader. A field called `levelCount` holds the player's score as text, not a level count. Locals named `strcon`, `stcon`, `con` and `levelString` hold single score digits or score strings, and nothing in their names says so. Anyone reading how high scores and the save-name score are painted has to stop and work out what each one means. Please rename these so the code reads as what it does. Rendering and behaviour must stay exactly as they are now.

In MenuScreen, `getName` turns `Store.Score` into a string stored in the field `levelCount`. It then walks that string one character at a time. Each one-character substring, `stcon`, is parsed into `strcon` and used as the frame index for `hScoreSprite`, with the sprites placed 8 px apart starting at x 110, y 190. The high-score routine does the same thing for each entry of `scoreValue`, using `levelString`, `ch` and `con`, and places the sprites starting at x 155, y 112, with each row 20 px lower. The logic is fine. The problem is only the names. `levelCount` suggests a level counter, and the `con`/`strcon` names say nothing about holding a digit.

I'll rename the field `levelCount` to `scoreText`, the per-character substring in `getName` to `digitText`, and the parsed integer to `digit` in both places. In the high-score loop the local string also becomes `scoreText`. That local shadows the field, but the method never uses the field, so the shadowing is harmless and keeps one word for "score as a decimal string". I could instead fold the parsing into `Character.digit` or remove the field, but that changes more than naming. The same renames are being made in EngineScreen's score drawing, so both screens end up with the same vocabulary.

The edge cases don't change. The digit-to-frame mapping assumes non-negative scores, and a negative value would still fail on the "-" character exactly as it does today. I'm leaving that alone on purpose, because this is a readability change only. I still need to grep for any other reference to `levelCount` in this class so nothing is left dangling. A test or quick visual check should confirm that a score like 305 still draws frames 3, 0, 5 at the same positions, both on the name-entry screen and in the high-score list.